In the color picker screen, the private helper that stores the snapshot bitmap takes the activity itself as an extra argument, and every caller passes `this`. The parameter is redundant and makes the code misleading to read. The helper should work on its own instance without that argument, and picking behaviour should stay unchanged.

Right now `setTargetBitmap` is a private instance method. It takes a `ColorPickerActivity` plus a `Bitmap`, assigns the bitmap to `colorPickerActivity.targetBitmap`, and then calls `getColor()` on the current instance. Both call sites pass `this`: the 100 ms post that centres the indicator and the 500 ms `postDelayed` that snapshots `imageView`. The extra parameter is the same object as the receiver, so writing through it and then reading through the implicit `this` in `getColor()` only works because they happen to match. That mismatch in how the method reaches its own state is confusing and invites misuse.

I'm dropping the activity parameter and assigning `targetBitmap` directly. I'm also updating both lambda call sites to pass only `ImageUtils.createViewBitmap(imageView)`. Because the method is private, only the call sites in this class need updating. The behaviour is identical, so no new test logic is needed. The code must still compile, and a check that the picked color after loading an image matches what it was before is enough.